The multi-purpose function object that picks a lambda body by its index and calls it with three captured values plus one argument handles only some of its indices. Indices 2 through 12 are not handled. Any function built with one of those indices does not run its intended body. These bodies cover tooltip semantics, staggered-grid item placement, text-field selection and its context menu, a LiveData transformation, lifecycle start/stop and resume/pause effects, and navigator navigation. Each of these indices should call its proper body with its captured values in the right order, so those UI and navigation paths work again.

SwitchFunction holds an index plus three captured values (firstArg, secondArg, thirdArg). When invoked with a single arg, it switches on the index, casts everything to the types the target expects, and calls a static helper. Case 1 already works this way: it casts the second and third values to LongArray and passes them on with rc. Case 13 follows it. Nothing handles 2 through 12, so a function created with one of those indices probably ends up in whatever default branch the switch has, instead of the body it was meant for. That gap is the whole problem. The callers already pick those indices, so the dispatcher is the only place that needs filling in.

I am adding one branch per missing index, in the same shape as case 1. Each branch except case 8 casts arg to its receiver or parameter type, casts the three captured values, and forwards all four to the matching helper. The helpers are BasicTooltipKt.c, LazyStaggeredGridMeasureKt.c and .a, TextFieldSelectionState.k and .a, TextFieldSelectionState_androidKt.b, Transformations.e, LifecycleEffectKt.c, .e and .s, and Navigator.b. I could split these into separate small function classes, one per body. But the existing design deliberately shares one class across bodies with the same arity, and keeping to it means the construction sites stay as they are.

The details that matter are in the casts and the argument order, because several branches look alike and are easy to mix up. Cases 3 and 4 both take a list of LazyStaggeredGridMeasuredItem, a LazyStaggeredGridMeasureContext and a LazyLayoutMeasureScope, with a Placeable.PlacementScope as arg. Case 4 takes the context first and the list second, and it requires an ArrayList, so any other List implementation fails the cast. Cases 5 and 6 both target TextFieldSelectionState with an Offset. Case 5 casts its outer values to Function0, while case 6 casts them to G_2, a type whose role is unclear to me but which its helper's signature requires. Cases 10 and 11 are identical except for the helper (.e for 10, .s for 11) and the scope type in second position: LifecycleStartStopEffectScope for 10 and LifecycleResumePauseEffectScope for 11. I am adding short comments at these spots so nobody collapses them later.

Case 8 is the odd one. Transformations.e takes the incoming value as-is, so arg is forwarded uncast and null gets through, and only the Function1, the H_2 value and the MediatorLiveData are checked. The generic casts, such as Function0<TextLayoutResult?>, State<Function0<Unit>> and Function1<DisposableEffectScope, Unit>, are unchecked past the raw type. A wrongly typed lambda therefore fails only later, inside the helper, not at the cast.

Beyond the branches themselves, the file needs imports for every type now named. That means the tooltip, staggered-grid, text-selection and context-menu types from foundation, plus Placeable, SemanticsPropertyReceiver and TextLayoutResult from UI. It also means the lifecycle and lifecycle-compose types, the navigation types, G_2 and H_2, and CoroutineScope. Context is used in case 7 and probably already comes from an existing import. Case 9 uses DisposableEffectScope and State, which are already imported. I still need to check that each helper's parameter order matches what I pass. The construction sites are the only source of truth for which captured value goes where.

A test should build SwitchFunction for each of indices 2 through 12 with correctly typed values and check that invoking it reaches the expected helper with the arguments in order. It should also pin down the edge cases: case 4 rejects a non-ArrayList list with a ClassCastException, case 8 accepts a null arg, and cases 10 and 11 each reject the other's scope type. A wrong second-position scope should fail at the cast, not silently run the wrong effect.